The D-day keyword input screen is hard to follow and out of step with the shared helpers it calls. Its result launchers and the pet-type sheet's result handling go through helpers with unclear names (`t9`, a `.b` call, `FragmentResultDispatcher(this, 1)`), so nobody can tell what happens when a pet template comes back. It also uses older Gson and error-screen argument names.

The wanted behaviour is unchanged:
- A template picked in the pet type sheet opens exactly like a tapped keyword.
- The offline error screen still closes the activity when it returns OK while the device is still offline.
- A completed edit still finishes the flow with RESULT_OK.

Today the fragment registers two activity-result launchers with `t9()` as the contract and starts them with `.b(intent)`. What either name means is unclear. Both callbacks read `result.resultCode`, so the contract is probably the plain start-activity-for-result one. The pet-type result listener on the activity's `supportFragmentManager` hands everything to `FragmentResultDispatcher(this, 1)`. That integer is an opaque switch, and it hides the only fact that matters: what the fragment does with the sheet's answer.

I am making this explicit. Both launchers will use `ActivityResultContracts.StartActivityForResult()` and be started with `launch`. That is the standard AndroidX form, and it matches how the callbacks already treat the result. The existing callback logic stays:
- The network-error callback finishes the activity only on `Activity.RESULT_OK` while `NetworkUtil.isConnected` is false.
- The edit callback sets RESULT_OK on the host and finishes it.

For the pet sheet I will write the listener as a lambda instead of keeping a dispatcher class. I considered giving the dispatcher a clearer name. But a one-off listener belongs inline, next to the comment explaining that the key is registered on the activity's fragment manager.

The lambda reads the template JSON string from the bundle, parses it into `KeywordDdayItem` with Gson, and calls `onKeywordClicked`. That way the pet template follows the same path as a tapped keyword, including the network check and the launch of the edit screen. Each step is null-safe:
- A missing string means nothing happens.
- If Gson returns null, nothing happens.

I am not wrapping the parse in `runCatching`. The sender serializes a `KeywordDdayItem` with the same Gson, so malformed JSON would be a programming error, not a condition to recover from.

The bundle key needs a check. The sheet writes under its `PET_TYPE_RESULT_TEMPLATE_JSON` constant, and I am reading the literal "result_template_pet_type_json". I need to confirm the constant holds exactly that string, or reference the constant directly if it is visible from here. Otherwise the listener would silently never fire.

Several other call sites move with helper changes elsewhere in the project:
- `GsonUtil.getGson()` becomes the `GsonUtil.gson` property. The repository implementation and the pet sheet switch the same way, so all three share one instance.
- `DynamicFragmentActivity.newIntent` now takes `fragmentName` and `bundle` instead of `fragmentClazz` and `data`.
- `NetworkErrorInfo` takes `description` where it took `pageText`.

These are named arguments, so the compiler will point out any mismatch. Imports also change: the contracts package comes in, and the `t9` and `FragmentResultDispatcher` imports go. I should search for other users of those two helpers before assuming they can be deleted.

A test should pin down the following:
- Delivering a fragment result under the pet-type key, with a serialized `KeywordDdayItem`, drives the same flow as a direct keyword click. When offline, that flow launches the network-error screen. When online, it launches the template edit intent.
- A bundle without the string does nothing.
- The network-error callback finishes the activity only when the result is RESULT_OK and the device is still disconnected.
- The edit callback propagates RESULT_OK to the host and finishes it. Any other result code leaves the activity alone.